The floating ball view writes its docked position to the "location" preferences file in two places: once when the ball is already at the edge, and again when the snap animation ends. The two writes are copied code, so a later change to the key or the "x|y" format could update one place and miss the other. There should be one write path, and the saved data and behaviour must not change.

In NativeFloatBallView, the snap-to-edge logic computes targetX. If startX already equals targetX, it writes "float_location" as layoutParams.x + "|" + layoutParams.y into the "location" preferences and returns, because no animation runs and so no end listener will fire. Otherwise onAnimationEnd writes the same string under the same key. The two writes match now, but only by copy. The comment saying NativeFloatBallManager reads this file and key is attached to just one of them. FloatBallView has the same duplication, so I'll fix both views the same way.

I'll pull the write into a private savePosition() method and call it from both branches. The comment moves onto the method so it covers both writes. I considered writing once after start(), but that would record the position before the ball reaches the edge. The early return is still needed, because when the ball is already at the edge no animation runs and nothing else saves the position. A test should check that both paths store the final "x|y" under "float_location" in "location".